The QuizMcq serializer still writes through the library's composite encoder and the library's generated descriptor, while the sibling model serializers are moving to the project's own encoding and descriptor types. Its write path should use the project's encoder type, like the others, so all models share one encoding layer and behave the same when serialized.

Right now QuizMcq's serializer imports CompositeEncoder from kotlinx.serialization.encoding and PluginGeneratedSerialDescriptor from kotlinx.serialization.internal. It assigns the result of encoder.beginStructure(desc) straight to a CompositeEncoder. Quiz, MeResponse, QuizResponse, QuizFree and MatchInfo are getting the same treatment. In each of them, the imports point at encoding.CompositeEncoder and serializers.PluginGeneratedSerialDescriptor, and the structure encoder is wrapped with CompositeEncoder.of. I'll follow that pattern here and not invent something different. Once the type comes from our own package, the library's return value can't be assigned to it directly, so an adapter call at the single construction point is the least intrusive fix. The rest of the serializer body can stay as it is.

The default-skipping logic has to keep working. An empty prompt is written only when output.x(desc) is true, and the meaning of that oddly named x method on our wrapper type still needs checking. The other imports, including the decoder and the builtin serializers, stay on the library. I should still check that the descriptor class from serializers is compatible where the descriptor is built. A test should round-trip a QuizMcq with an empty prompt and with a non-empty prompt, and check that the output matches what the library encoder produced before.